Completing the timed-block coroutine with a block's result currently depends on kotlinx.coroutines internals: the job's internal completion call and its internal exceptional-state class. Those are not part of the library's public or protected surface. As a result, the timeout path is fragile and may not build or link against the library at all. Completion should go only through what a ScopeCoroutine subclass may use. The caller should still get back the block's value, a FailedResult with the real failure (including the timeout's own exception), or the waiting-for-children marker while children still run. The caller's continuation must not be resumed twice.

At present, CoroutineScopeHolder.tryComplete casts to TimeoutScopeCoroutine and calls makeCompletingOnce. It first wraps a FailedResult in CompletedExceptionally, then maps a CompletedExceptionally state back to a FailedResult. Both of those are internal to kotlinx.coroutines, and the import of CompletedExceptionally is what ties this file to them. ScopedJob then has a default tryComplete that just calls that extension. So the one real implementation rests entirely on API I should not be reaching.

The accessible route is to complete the coroutine the normal way, through resumeWith, which is how a ScopeCoroutine is finished by its block. The snag is that ScopeCoroutine reacts to its final state in afterResume by resuming uCont, but here the caller returns the final state itself. I therefore override afterResume and use a completingInPlace flag, set only around the resumeWith call inside tryComplete. While that flag is up, I record the state in finalState and mark completedInPlace instead of resuming uCont. Outside it, I defer to super.afterResume, so the later, asynchronous completion still resumes the caller as before. I prefer this to finding another hook, because resumeWith and afterResume are the coroutine's ordinary entry and exit.

Several cases come out of that. If children are still running, resumeWith returns without afterResume having run. completedInPlace stays false, and I return JobStates.WAITING_FOR_CHILDREN. When the children finish, ScopeCoroutine's afterCompletion fires and uCont is resumed normally. If the coroutine ends exceptionally, I read isCompletedExceptionally and build FailedResult(getCompletionExceptionOrNull()!!, false) instead of returning the raw state. That way the failure handed back is the one the coroutine actually completed with. After a timeout, that is the TimeoutCancellationException naming this coroutine, not necessarily the proposed cause. A FailedResult proposal goes in as Result.failure(cause). Its handled flag no longer travels, whereas before it was passed through to CompletedExceptionally. The returned FailedResult was already built with false, so that part does not change. The flag is reset in a finally, so a throw out of resumeWith cannot leave afterResume swallowing a later completion.

Once TimeoutScopeCoroutine supplies its own tryComplete, ScopedJob's default has to go. It would otherwise call the CoroutineScopeHolder extension, and that extension now delegates to ScopedJob.tryComplete. The two would recurse into each other. So ScopedJob.tryComplete becomes abstract, and its doc states the three possible results. TimeoutScopeCoroutine implements ScopedJob rather than only CoroutineScopeHolder. ScopedJob extends CoroutineScopeHolder, so existing casts still hold. The extension becomes a thin cast and delegate. I should still check whether any other ScopedJob implementers exist that would now need a body. The ScopedJob doc says TimeoutScopeCoroutine is the program's one, but I'll confirm that.

Every caller that switches on the result still has to treat WAITING_FOR_CHILDREN as "do not resume, uCont will be resumed later". That contract is unchanged from makeCompletingOnce, but it is worth rechecking where runUndispatched uses it.

Tests should pin down four cases, each through tryComplete:
- Completing with a plain value returns that value and does not resume uCont.
- Completing with a FailedResult returns a FailedResult carrying the same cause.
- A block that times out returns a FailedResult whose cause is the TimeoutCancellationException naming the coroutine.
- With a child still running, the call returns WAITING_FOR_CHILDREN, and uCont is resumed exactly once when the child finishes.